The click listener that asks the BrushViewModel for self brush data still calls its "this$0" null check through the unreadable k.w.c.r helper. Other listeners and observers now use the standard Kotlin Intrinsics check, so this one should follow and read clearly.

In MoreDetailClickListener.onClick, the code takes the fragment as a BaseFragment and reads PayTabFragment.initialCount. It then calls r.e(payTabFragment, "this$0") and asks the BrushViewModel for getSelfBrush. The name r.e says nothing about what the call does. The matching listeners, such as DetailClickListener and PaymentClickListener, are being moved to Intrinsics.checkNotNullParameter. So this file should use that too, both to stay consistent and so a reader sees a null-parameter check.

The plan is to swap the k.w.c.r import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the "this$0" label the same. This only renames the check, so behaviour should not change as long as both helpers treat a null argument the same way. That needs a look, probably by checking that nothing else still depends on k.w.c.r. A test should confirm that a click still reaches getSelfBrush on the view model.